The mod's main class declares a private PROTOCOL_VERSION constant that exists only to build the network channel. That is extra indirection for a single fixed value. The channel should be declared inline with the same "1" protocol and the same accept rules for client and server, so that connecting behaviour does not change.

Right now CltMod keeps a private static PROTOCOL_VERSION set to "1" and passes it to NetworkRegistry.newSimpleChannel three times: as the supplier, and as the client and server acceptance predicates through PROTOCOL_VERSION::equals. It is private, so nothing outside the class can read it. The only users are the PACKET_HANDLER initializer itself. I'll collapse it into one declaration using the literal "1", with "1"::equals for both predicates. Behaviour stays the same: the supplier still returns "1", and a remote version is accepted only if it equals "1". The channel name stays ResourceLocation("clt", "clt").

Keeping a named constant would make a later version bump a single edit. But the value is now written three times on one line, so a bump is still a one-line change. Nothing else in the class depends on the field. I should still search the project for PROTOCOL_VERSION in case anything reflects on it. Registries and trades are the focus of the accompanying CltModTest. A check should confirm that PACKET_HANDLER still exists under clt:clt and accepts "1", and rejects any other version.